The footer test for the QR report templates checks that the QR and digital-string footer closes without an unbalanced end of text, but it never exercises the 2012 payment-control template. That template also prints a digital string, and it can be generated with no QR string at all, which is the case most likely to leave the text block open or lose the footer. I want that template covered, specifically with the QR string empty, so a broken footer in older reports is caught.

The test is a parameterized table of template instance, input data and the footer text expected in the output, built from each area's test fixtures such as ControlPagosTest.control(2). It probably renders each template through PdfBuilder and checks both that the expected text appears and that no end-of-text is unbalanced. Every entry now is a QR-era template (the 2013/2014 QR variants and the reintegro formats), so ControlPagos2012 is never rendered here.

I add ControlPagos2012 using the same control(2) fixture, but with the QR string blanked. An empty cadenaQR is the interesting path: the QR image is probably skipped while the digital-string text is still written, and that is where a begin/end text pair can get out of step. I do not want a new fixture in ControlPagosTest for one case. A small static helper in this test class that calls setCadenaQR("") on a ControlPagosVO and returns it keeps the table readable, and it needs an import of ControlPagosVO. I still need to confirm that control(2) returns a fresh object on each call. If it does not, mutating it would also affect the ControlPagosQR2014 row.

The expected text for the 2012 entry is "Cadena Digital:" followed immediately by the encoded value, with no space after the colon. That matches how this template probably lays out its label, unlike the "Cadena Digital: " prefix the 2014 templates use. The test should therefore pin down that the footer text is still emitted when the QR string is empty, in this template's exact format, and that the text object is closed cleanly.